The library model exposes a book's chapter streams under misleading names: getBookmarks returns chapters, getSubject returns one chapter, and saveSubjects stores them. Callers read as if they deal with bookmarks or subjects. Rename these so the API says "chapter" everywhere, matching the DAO, and keep behaviour unchanged.

Right now PageTracker's getTotalLength and getPageList call libraryModel.getBookmarks, which in LibraryModelImpl just returns bookDao.getChapters(recordId). The data are chapter streams whose sizes get summed into the book length. They are not user bookmarks. Likewise getSubject wraps bookDao.getChapter and saveSubjects wraps bookDao.saveChapters. The naming mismatch makes this code hard to read. It probably also invites confusion with real bookmark handling elsewhere.

I'll rename the three model methods to getChapters, getChapter and saveChapters, mirroring the DAO, rather than adding aliases alongside the old names. Keeping both would leave the ambiguity in place. Every caller must move in step: PageTracker, ReadingStatisticsTracker, BookReader, ZipContentSource (including its comment about saveSubjects), and LibraryModelImpl's own deleteBookFiles and href lookup. The LibraryModel interface presumably declares these methods too, so that needs updating and checking. Behaviour is identical, so compiling cleanly and the existing tests passing are the real check. A test could still pin that getTotalLength sums getStreamSize over getChapters.